On a first start, preparing the dictionaries copies files and then compiles them, and this can take a long while. Nothing reports the stage it is at, so the setup wizard and any notification cannot show progress. The process also risks being killed part way through. Preparation should report each stage from start to finish, so the wizard can keep the work in the foreground until it is done.

In RimeConfigHelper the preparation path returns early if the engine is already initialized on this folder. Otherwise it calls installBundledFiles and then starts the engine through deployed(...). It reports nothing about where it stands, so a wizard screen or a foreground service has no signal to follow. I'll have it publish steps to a shared PreparationProgress. COPY goes out before the bundled files, and ENGINE before the start. RimeEngine.start itself enters COMPILE just before deploy(), because only it knows when compiling begins. While the engine runs I also watch rimeDir/build against the dictionaries of the enabled schemas from SchemaManager, so progress inside the compile can be reported. DONE is entered in a finally block, and the watcher is stopped there too. That way a failed or throwing deployment still ends the sequence and never leaves the service stuck in the foreground.

The wizard needs to call a watcher while it is preparing. A Robolectric test should run preparation on a fresh folder and collect the state flow. It should check that the distinct steps from COPY on match Step.entries in order, and that the service stops itself.